The shared clock state holder uses network-style field names: storeUri, hasWifi, hasCellular, hasEthernet and versionCode. In fact these hold the picked photo, the digital and analog clock choices, and the chosen font. Readers are misled about what the wallpaper draws and what the customize screen resets. Rename the fields to say what they hold, with no change in behaviour.

In CustomizeClickListener, a tap with isChecked set (default true) clears ConnectionInfo.instance.storeUri and hasWifi. It writes the first entry of fontNames as "Clock.font" only while versionCode is null, and ClockStyleCallback with action 1 sets versionCode when a font is picked. The names come from network flags, but the values mean something else. The engine draws a photo when storeUri is set. It draws the analog face when hasEthernet is true, or when neither flag is set, and the digital face when only hasWifi is true. So storeUri is a photo, hasWifi is digital mode, hasEthernet is analog mode, and versionCode is a font id. I rename the fields rather than add new ones alongside, so stale names cannot keep being written and read.

The renames are storeUri to photoUri, hasWifi to digitalClock, hasEthernet to analogClock, hasCellular to showClocksTab, and versionCode to fontId. I update every user: the listener here and its comments, ClockEngine, ClockOptionClickListener, the callback, and the tests. The null check on fontId and the empty-name guard keep their current logic. The existing tests, with the new names, should still pin that Set clears the photo and digital mode and opens the wallpaper chooser.